A saved news item that has a picture does not display correctly in the Saved list, which is read from the device. The card's locally stored title image is handed to the image loader in a form it probably cannot handle, so the picture likely fails to appear. Saved items with pictures should show up in Saved just like text-only ones, and the UI test should cover this.

Right now NewsCard, when an item has a localTitleImage, converts it with asImageBitmap() and passes the result as the model to AsyncImage. The image loader behind AsyncImage probably has no way to load a Compose ImageBitmap, so the saved picture never renders. Network items are unaffected, which explains why the existing test never caught it: savedNewsIsReadFromTheDevice only saves "Career fair" from its detail view, and that item probably has no picture. The simplest fix is to pass localTitleImage to AsyncImage directly and drop the conversion along with its now-unused import. The alternative would be to keep the conversion and draw the result with a plain Image composable, but that would mean a second code path beside AsyncImage for no benefit.

The test should go through the other save route as well. In the feed, I click the clickable child of the "Open day" item to open its item menu. I tap save_news and wait for unsave_news so I know the save went through, then close the sheet through its "Close sheet" content description. The rest of the flow stays the same. Under Saved, "Open day" must now appear next to "Career fair". After the removal, only the first item has to be gone. The KDoc needs updating to describe this.